Every remote storage class hands a `RetrofitErrorMapper` instance straight to `onErrorReturn`. That ties the error mapper to one specific Rx function interface. We want the mapper to be an ordinary class with a named mapping method, independent of RxJava's types. Every call site should keep turning network and HTTP failures into the same error `Result`, so downstream mappers behave exactly as today.

In `createRecord` and `createClaim`, the failure path is `onErrorReturn(RetrofitErrorMapper())`. This compiles only because the mapper itself is the Rx function that `onErrorReturn` expects. Its output then flows into `ClaimResultMapper` and `PnpResultMapper`. The other remote storage classes use the same pattern. At least one of them already pulls `io.reactivex.rxjava3` schedulers, so mixed Rx versions are probably the pressure. Once the mapper stops implementing the Rx interface, it exposes a plain `mapError` method, and every call site has to pass a bound reference, `RetrofitErrorMapper()::mapError`.

I prefer this over keeping the interface and adding an adapter. A method reference lets Kotlin perform the SAM conversion to whichever Rx `Function` the chain uses, and the mapper needs no Rx import at all. It changes only how the function is supplied. The offline branch still returns `ErrorEntity(-2)` directly and never touches the mapper. Call sites in files I haven't listed also need updating, or they stop compiling. That includes any Java callers, which can use the same bound reference as `new RetrofitErrorMapper()::mapError`. A test should feed a failing Single through one of these chains and assert that the `Result` reaching the final mapper carries the same error as before.